The login, registration, password-reset and device-setup screens keep their widget fields and shared click handler private. These members are probably used from listener callbacks, so the compiler has to emit hidden accessor methods and lint flags them. Remove that overhead without changing any screen's behaviour.

In ForgetPsdActivity, the views found in bindView (ivBack, etUsername, tvSendCode, etCode, the password fields and btnConfirm) are private fields. So is onViewClicked, which switches on the view id to finish the screen or run the send-code and confirm steps. The click wiring and any TextWatcher or countdown callbacks probably live in lambdas or anonymous classes. Each private member they touch then costs a synthetic accessor. I still need to check where exactly each member is used.

My fix is to make these members package-private. I'm not moving the logic inline or into the callbacks, because that would spread the switch across many closures. Presenters and plain state can stay private when only the outer class uses them. I'll apply the same change to the other login, register, SMS-login and device screens so they stay consistent. A test only needs to confirm that each click id still reaches the same branch. The code inside the handlers does not change.